The review prompt binding no longer compiles against the product detail view model and its supporting types. The analytics tracker no longer offers the old tracking call, navigation events are now an Rx subject rather than something you emit into, and the review-count field has a different name. The binding needs to be realigned with those APIs so the "write a review" button and the "more" link work again.

Right now the click handler logs the write-a-review tap through analyticsTracker.trackEvent, with category "review", action "click_write_a_review", the bottom-position label and the productId. It then pushes OpenWriteReview through navigationEvents.emit, using "productId/suffix" when productPathSuffix is set and the bare productId when it is not. The observable-int block takes its field from viewModel.reviewCount. Nearby bindings are moving to sendUaEvent for analytics and to onNext on subjects for navigation, so these calls probably have nothing to resolve to any more. I'm going to switch to sendUaEvent and pass named arguments, so the category, action, label and productId keep their current values. Navigation will use onNext, and the path-building branches stay as they are. The count field will be read from hintState.

I still need to confirm that hintState is an ObservableInt and actually holds the review count, because the "more" link depends on it to show only when there are more than two reviews. I also need to confirm that navigationEvents is a subject accepting OpenWriteReview. A test should check two things. First, a tap sends the event with label "product_detail_bottom" and navigates to "P1/S2" when a suffix is present, or "P1" when it is not. Second, the more link's visibility follows the count field.